When the last binding goes away (the bind list comes back empty), or the app switches to a different binding, the stored device position stays behind. The home map then keeps showing the old device's marker and address. A stored position should only ever belong to the binding it was fetched for.

Right now setBindUser only writes the serialized BindInfo under BIND_USER. BIND_LOCATION is stored separately and never touched, so it survives when the binding is cleared or swapped. Anything that reads getBindLocation afterwards gets coordinates and an address from a device that is no longer bound. The most dependable fix is to tie the two together where the binding is written. I could instead hunt down every caller that clears or changes the binding, but any caller I miss would leave the stale position in place.

So in the same editor transaction, I remove BIND_LOCATION when the new bindInfo is null or when its bindToken differs from getBindToken(). Re-storing the same binding, for example after a refresh, keeps the position. I still need to check that getBindToken never returns null, since I call equals on it.

The test should cover this path: start with a stored binding and a stored location, let an empty bind list clear the binding, and then check two things. The marker should be gone and getBindLocation should return "". After that, setting a new binding should make the toolbar title follow it.